When a user refuses the storage permission on the e-label start screen, the module's behaviour should be locked down. It should show the "权限申请失败" toast and close itself, and it must never go on to request an account token from the cloud. The refusal path needs a regression test.

The start activity, ELableStartActivity, probably asks for WRITE_EXTERNAL_STORAGE a short while after launch and then carries on to fetch a token from /api/accounts/token. The existing tests only cover the happy path and the hand-off back to MainActivity. Nothing pins what happens on a refusal, so a regression could leave the activity open or keep talking to the backend. Only a test is being added, so I'll check the activity's onRequestPermissionsResult to confirm it already toasts and finishes on denial.

In the test I deny the permission through the application shadow, launch the activity, and idle the main looper by 2100 ms so the delayed request fires. Then I take the last requested permission from the activity shadow and feed back PERMISSION_DENIED with the same request code, instead of inventing a code. The test asserts three things: the latest toast text, isFinishing(), and that the cloud fake recorded no GET to the token endpoint.